The MailboxJobsTest, like the shop and trade job tests, carries its own copies of small helpers. One counts a player's items across the 36 main inventory slots. Another digs rows out of the fake site's JSON state. A third sends a client payload and then waits on the console for the result line. The same boilerplate is repeated from test to test, which makes the tests harder to read and means any fix must be made several times. The wanted outcome is that the mailbox test leans on the shared test utilities, so each test body reads as intent, with no change in what the tests check.

Right now MailboxJobsTest's `delivery(id)` streams `s.site.state().getAsJsonArray("deliveries")`, mapping each element through `JsonElement::getAsJsonObject`. `count(name, item)` loops over slots 0 to 35 on the server and sums the stacks that match. The purchase test records the size of Alex's printed console lines, calls `ClientPayloads.send` with a `ShopBuyPayload(1, 1)`, and awaits a line starting with "payload truperpg:shop_action_result {ok=true" within 100 ticks. It then streams the "purchases" array the same hand-rolled way. ShopJobsTest and TradeJobsTest carry near-identical copies of this code, so the duplication is the real need here.

The shared pieces already have homes. Inventory counting goes to `BlockTestUtil.count(player, item)`, which the other job tests now use as well. Row lookup goes to `SiteTestServer.rows(key)`. The send-then-await step becomes `s.request(name, payload, prefix)`, which ShopJobsTest already calls. I keep `count` as a thin local wrapper because `BlockTestUtil.count` takes a player, not a name, and the call still has to run inside `s.onServer`. I don't inline it at call sites, so those stay unchanged.

One thing to check is that `request` keeps the prefix-match semantics of the old await. The old code tested `startsWith` on the full "{ok=true" prefix, and I pass that same string. I should also confirm the tick budget inside `request` is at least as generous as 100, or the test could become flaky. Once the refactor is done, the `ClientPayloads`, `JsonElement` and `ItemStack` imports are unused and should go, and `BlockTestUtil` needs importing. No new assertions are wanted. The existing mailbox tests should still pass unchanged, which pins down that the helpers behave like the code they replace.